The Foxit Rendition release destination ignores the configured maximum polling wait time (maxWaitPollingTimeInMinutes). An unfinished conversion keeps being polled until the fixed 40-minute cap, however low the setting is, so batches wait far longer than the administrator allows. Polling should stop at the configured time, still never going past 40 minutes. The warning logged for a failed upload should also name the file correctly.

When the release waits for the conversion result, the loop runs while retryCounter is below retries and the elapsed duration in whole minutes is below MAX_POLLING_WAIT_TIME_IN_MINUTES (40). Only failures use up retryCounter; an unfinished conversion is polled again every 5 seconds. The config object parses maxWaitPollingTimeInMinutes and exposes it through getMaxWaitPollingTimeInMinutes, but the loop never reads it, so only the hard cap ends polling. I could replace the constant with the setting. I would rather keep 40 as the upper bound and compare the duration against Math.min of the two, so a very large setting still cannot stall a release indefinitely. The constant's comment then needs to describe it as that upper bound. The comparison is strict and uses whole minutes, so a setting of 0 or a negative value means the loop never runs. That edge needs a look at how the code after the loop handles it. A test should check that polling stops once the configured minutes pass, and that a value above 40 is held to 40.

In the upload lambda, the catch block's warning refers to file. File is probably declared inside the try block, so it is not in scope in the catch. That still needs checking. The lambda parameter f names the same file, so I log f.getName() instead.